When the network connection drops, the receiver decides whether to end the active call by comparing the calling state against the bare numbers 3, 4 and 5. Nobody can tell which states those are, and they could silently drift from the client's real state definitions. The check should name the states directly so it stays readable and correct.

When connectivity is lost and linphoneService is not null, NetworkManager reads getCallingState(). If the state equals 5, 3 or 4, it calls endCurrentCall(). Either way it then sends notification 3, "No Connection to Server". The comment just repeats the numbers, so the intent is only implied. I believe the numbers correspond to incoming, outgoing and in-call. SIPClient probably defines named constants for these states, and I need to confirm that INCOMING, OUTGOING and INCALL hold exactly 3, 4 and 5 before I swap them in.

I will import de.torrelio.sipdemo.SIPClient and compare against SIPClient.INCALL, INCOMING and OUTGOING. The comment will name the states instead of the numbers. I will leave the notification call as it is. Behavior should stay the same, so a test should pin down two things: dropping the network ends the call in each of those three states, and it does not end the call in any other state.